The optimize settings screen no longer builds against the current app modules. The navigator helper it imports has moved to the support utilities. The presenter now exposes the current settings as a nullable property, not through a method. The screen should compile again, and both the save button and back should still return the current settings to the caller.

The activity imports NavigatorHelper from app.util. Both onSaveClick and onBackPressed call finishWithSettings(presenter.currentSettings()). That function takes a non-null LiveOptimizeSettings and returns it under the same key as the incoming extra. The presenter's API has changed: it now has a settings property, and the type seems to be nullable. The navigator helpers now live in SupportUtils. I'll import SupportUtils under the alias NavigatorHelper, the same way the other activities do, so any call sites in this file stay as they are. I'll change both exits to read presenter.settings.

I could force the value to non-null with a bang, or fall back to a default, but that would crash or make up data if the presenter has nothing. I'll widen the parameter of finishWithSettings to LiveOptimizeSettings? and let it go through. That means the function body probably needs a look to make sure putting a null extra is handled. The caller reading the result under that key also needs a look, since it may now get null. A test should show that save and back both return RESULT_OK carrying the presenter's current settings, including the case where those settings are null.